Tests cannot start the app twice in one test. Calling AppDriver.start() a second time should behave like a fresh process launch: the Application is created again and stale singletons, including the server configuration, are cleared. This matters for checking what a restart reads back, such as a remembered login account.

Right now start() closes the last app and nulls DialogHelper's dialog and MailDatabase's instance. Then it takes the Robolectric application as lastApp and registers a ParentKeeper on it. Within one test, Robolectric hands back the same QLMobile object every time. So a second start re-registers ParentKeeper, which probably means duplicate lifecycle callbacks. It also never runs onCreate again, so whatever the Application sets up at launch keeps its state from the first start. ServerConfig's static instance also survives, which a real new process would not allow.

I'll grab the application before closeLastApp and compare it with lastApp to spot a repeat start. On a repeat I call app.onCreate() to act as the new process and skip the callback registration. On a first start I register ParentKeeper as before. I also reset ServerConfig.instance together with the other statics. I'm not building a new Application object, because Robolectric owns that one. Tests should check that a second start within one test reads the saved account back, both profile.txt on the system hub and trade_profile.txt prefilling the trade login form.